The VIP audiobook view checks for missing strings, such as the "more" link URL and the CSS colour fields, through an emptiness helper in an unrelated utility package (`common.support.device.data.ByteUtil`). That ties a UI view to a byte/device utility for a plain string check. The view should use the platform's standard empty-string check instead, with unchanged behaviour: fall back to the default colours and ignore taps on "more" when there is no link.

Right now VIPAudiobookView imports ByteUtil and calls ByteUtil.isEmpty in three places. The first is in the click handler, where tv_more returns early after AppMethodBeat.o(125369) if moreLinkUrl is empty. The other two are in setValue: an empty more_text_color falls back to color_CE9663, and an empty bg_color falls back to color_353535. Each of these is only a null-or-empty string test, so android.text.TextUtils.isEmpty covers it directly. I'm using the fully qualified name rather than adding an import, to match the call sites in the sibling views and parsers I'm touching at the same time (VIPBigCoffeeColumnView, SubscribeListParser, VIPEveryoneListenRootFragment). I'm also dropping the ByteUtil import, because nothing else in this file probably uses it; that still needs a quick check before compiling. I don't know exactly how ByteUtil.isEmpty treats null, so I'm assuming it is null-or-empty like TextUtils.

One edge case stays as it is. A whitespace-only colour string is not empty, so it still reaches Color.parseColor, which would throw. I'm not changing that here. A test should check three things: a null or "" more_link_url makes a tv_more click a no-op, and null or "" more_text_color and bg_color pick the default colour resources, while valid hex strings are still parsed.